The help-topic dropdown on the new-ticket screen stays empty. The topic list fetched from the server never gets into the spinner, so members cannot pick a topic and so cannot submit a support ticket. The request has to be sent in the shape the help-topics service expects, and the topics in its reply have to reach the spinner. The "no topic chosen" placeholder should keep working as it does today.

Right now NewTicketFragment builds a HelpTopicRetrieveRequest whose inner object is named getHelpTopicRetrieveRequest, with the fields appSrcID = "4", contactID set to the logged-in user's id, and isSelfHelp = "true". It then reads response.getHelpTopicsResult?.objHelpTopicList. Those names do not match what the service sends and expects. The likely cause is that the model classes are being renamed so their properties serialize to the service's keys: objHelpTopicRetrieveRequest, ActionType, ActorId and IsActive going out, and GetHelpTopicsResult coming back. A lowercase property name probably leaves the result null after parsing. The observer then skips the list entirely and the spinner only gets whatever else it is given.

The fix in the fragment is to use the new property names and pass the same values as before: "4", the user id and "true". Adding serialization annotations while keeping the old Kotlin names would also work, but the models are being reshaped anyway, so I'll just follow them. The placeholder with id -1 still goes in at index 0. This depends on the renamed models in HelpTopicRetrieveRequest, GetHelpTopicRetrieveRequest and GetHelpTopicResponse, and those still need a check. A test should parse a sample GetHelpTopicsResult payload and assert that the spinner holds the placeholder followed by the topics.